Custom notifications never reach the app's older actions. Any registered action that isn't a base action is skipped silently, so handlers written against the older interface stop firing. Every registered action should receive each incoming notification body, with older actions getting the raw body.

Today dispatchToActions walks the registered actions and casts each one to BaseCustomNotificationAction. Anything that fails the cast is skipped with continue. The skip is silent, which is what the existing comment admits. The app's older actions implement ICustomNotificationAction directly and wrap a base action internally, so they fail the cast and never see a notification. Only the base-action path parses the body into a typed object.

My approach keeps the base-action path as it is. For any other action I call onAction on the interface with an empty action type and the raw string. There is nothing parsed to hand them, so the wrapper has to cope with a raw body. That needs an unchecked cast to ICustomNotificationAction<Any?>, which I suppress. The doc comment must also change to say non-base actions get the raw body.

The wrapper on the other side is affected too, since its delegate's callback is now onAction. Tests should check that both kinds of action are invoked for one body, and that the non-base one receives the unparsed string.